When tests launch the app with an event current, start-up opens the event's home and replaces the navs the test stored beforehand. The tests then run against the wrong nav documents. Every test that launches the app should keep its own navs and start from a settled home screen.

Right now the menu test's launch() builds the launcher intent from context.packageManager.getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to ActivityScenario.launch. The same copy sits in the offline, bar, feed, and act tests. When an event repository has an event, PrireRoActivity.openInstalledEvent runs at start and sets the event's own navs. That overwrites whatever a test stored in NavDocStore before launching, so the outcome depends on when that write lands.

Patching each test separately would mean repeating the fix many times. Instead I'll put one launchApp helper in the shared test utilities next to waitFor and idleUntil. Before launching, it takes NavDocStore's current navs as a default argument. If hasEvent() is true, it waits until the destination is fragment_home and then restores those navs. If there is no event, it returns the scenario right away. The menu test's launch() becomes a thin call to it. Its Intent import probably stays, because the file still builds broadcast intents.